The entity classes in the accounting and inventory model, such as EAsiento__Contable, name every setter parameter p0. When you read the code, use an IDE, or generate documentation, you cannot tell what a setter expects without opening its body. This matters most where two overloads exist, for example the Integer and int versions of setId_comprobante and setSubddiarioId. Each setter parameter should take the name of the field it assigns. The goal is purely readability. Every setter's signature, type and behaviour, including the existing casts, must stay the same.

In EAsiento__Contable every setter has the form setX(Type p0) followed by this.x = p0. This covers setConcepto_das, setDebe_asi, setFecha_contable, the long list of id_ setters, setModelo, setNro_Operacion, setSerie, setTipo_cambio and the rest. Two names have an overload pair. setId_comprobante takes either Integer or int, and setSubddiarioId does the same. The int versions assign through a cast of the form (int) p0. The getters come after the setters. The same p0 pattern appears in EConfiguracion_Cuenta, EKitProducto and EContabilizacion, and probably in more entity classes across the project.

The problem is not a bug. It is that the parameter names carry no meaning. Tooltips, autocompletion and any generated docs show p0, so a reader gains nothing from the signature. Because all the setters are written identically, the fix is mechanical: name each parameter after the field it writes.

I could also have removed the this. prefix, or collapsed the overload pairs into one method. I am doing neither. Giving the parameter the same name as the field means the parameter shadows the field, so the this. qualifier has to stay for the assignment to reach the field. That is the usual JavaBean convention anyway. Merging or dropping an overload would change the public API. Callers that pass a primitive int today would start resolving to a different method or get boxed, and I do not want any behaviour change here. For the same reason I am leaving the redundant (int) cast in setId_comprobante(int) and setSubddiarioId(int) exactly as it is. The same goes for the (long) cast in EConfiguracion_Cuenta.setId_asiento(int), which does a real widening. The only thing that changes is the name.

The edge cases are about names. Some fields have unusual spellings or capitals, such as id_auxillar, nro_Operacion, subddiarioId, and in EKitProducto iD__COMPROBANTE__NI and sERIE__NS. I will copy each field name exactly rather than tidy it, so that every parameter lines up with its field and nobody reads the rename as a field rename. Method names stay untouched. Reflection-based mappers or serializers that bind through setter names will therefore still find the same methods. Parameter names do not exist at the call site in Java, so callers need no changes. The one exception would be anything that reads parameter names through reflection, which is unlikely and worth a quick check.

The same rename has to be applied to the other entity classes that use p0: EConfiguracion_Cuenta, EKitProducto, EContabilizacion and any others like them. That keeps the model package consistent instead of leaving some classes half converted. In each class I will check that every setter's new parameter name matches a field name exactly. A mismatch would leave this.field = field with a parameter of a different name. That either fails to compile, or assigns the field to itself if a field with that name happens to exist, which would silently break the setter.

For tests, a round-trip check for each entity is enough. Call each setter, including both overloads of setId_comprobante and setSubddiarioId, and assert that the matching getter returns the value passed in. This catches any self-assignment caused by a misspelled parameter. A compile of the whole project confirms that no caller was affected.